The setter names in the equivalence-table store and its callers say nothing about their purpose. In the store, setParamOne writes the active-character base. Elsewhere the same name sets the output selector. Readers should be able to tell from the call site which value is written, without changing the table layout or runtime behaviour.

In TexEqtbStore, the private setParamOne writes slot 1 of intParams. The getter beside it reads that same slot, and the layout code already reads it back as getActiveCharBase when it computes the second offset. So the value is known to be the active-character base, but the setter's name hides that. Elsewhere, setParamOne on the engine or globals object switches the output selector to values such as 16, 17, 20 and 21. Two unrelated operations share one opaque name, which makes searches and reviews misleading.

I am renaming the store's setter to setActiveCharBase so it matches its getter. The other callers are moving to names like setOutputSelector and backInput. This is purely a rename. The method is private, and its only use is the layout sequence, which still begins at 1 and keeps its order. The layout comment still talks about "one" through "five", so it probably wants its wording aligned too. The setParamTwo through setParamFour calls keep their names for now. A test should pin the computed offsets: with 256 box and 256 count registers, the layout gives 1, 257, 513 and 514 in the order the comment describes.